The callback classes such as ViewTreeAction are built on project-local function types (AbstractArityFunction, Callback, SuspendFunction2) rather than the standard Kotlin function interfaces. This keeps them from interoperating directly with Kotlin code that expects ordinary one- and two-argument lambdas. They should be plain Kotlin lambdas.

Today ViewTreeAction extends AbstractArityFunction and implements Callback, and its focus-search branch casts the predicate to Callback before invoking it on the focus node. Its siblings do the same: ChildLayoutAction, OwnerInvoker, FieldAssignLambda and DispatchFunction follow the pattern, while ComposeInteropWrapper and ContentInvoker use SuspendFunction2 for two-argument calls. Some return UnitResult.VALUE or er6.a, others Unit.INSTANCE. I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement Function1 or Function2, and every return to be Unit.INSTANCE. Adding adapters around the local types would leave two parallel hierarchies, so I'm replacing them instead. I need to check that each constructor's super(arity) call still lines up with Lambda's constructor.

In ViewTreeAction, the predicate cast must become Function1. If any caller still passes an old Callback, this cast fails at runtime, so I have to hunt down every producer of that predicate. The same applies to field types such as the listener lists, invalidateCallback and the content slots. I'm adding the CoroutineScope import for a branch that probably needs it. A test should drive the focus-search path with a Function1 predicate and assert that its Boolean result comes back unchanged. It should also cover the root-node and error branches.